The response dispatcher in ZhiFeiHelper branches on raw command numbers such as 17, 22, 70 or 77. Nobody can tell from the code which band command each branch handles without checking the protocol table by hand, and a wrong number is easy to slip in. The project already keeps the command codes as named values in BLEconstant. The dispatcher should use those names so that each branch says which command it handles. It must still route every incoming command byte to exactly the same handler as now, and still ignore unknown bytes.

The dispatcher switches on the signed first byte of the reply, bytes[0], and sends each known command number to its handler. 17 goes to bindAuthGet, 22 to deviceInfoGet, and 70 and 71 both go to hrSettingGet. 39 triggers a fresh getSedentarySetting while 40 parses the reply. 31 disconnects through BluetoothHelper. 19 only logs the time from response.byteToTime. Everything else, up to 76 for currentTrainingData, has its own handler, and any other byte falls through silently. The logic is fine. What is wrong is that the labels are bare integers, while the request side and the protocol are probably described in terms of the named codes in BLEconstant.

I am replacing each literal with its BLEconstant name: BIND_AUTH, REST_DEVICE_SET, GET_DEVICEINFO, SET_HR_WARNING/GET_HR_WARNING, SET_SEDENTARY_WARN/GET_SEDENTARY_WARN, GET_DRINK_CLOCK, GET_CLOCK, GET_MESSAGE_WARN, GET_ELECTRICITY, GET_DATA_DETAIL_NEW, REAL_TIME_DATA, SET_TIME, GET_TRAINING_DATA, GET_TRAINING_COUNT, GET_HR_HISTORY, GET_SN, SET_CLOCK_DIAL/GET_CLOCK_DIAL, IMAGE_UPDATE and POST_TRAINING_DATA. This means one import and no change to control flow. Another option is to turn the switch into a map from command code to handler. That would be a bigger change and would lose the grouped labels, such as 57/58 and 70/71, that share one handler, so the plain substitution is the right size.

The switch only compiles if every one of these is a compile-time constant: static final, initialised with a literal, and with a value that fits a byte. The existing comment says all labels are below 128, and that has to stay true. I still need to check in BLEconstant that each name really holds the number it replaces, because a mismatch would compile and quietly reroute a command. If two names happened to share a value, the compiler would reject the duplicate label. That check also guards the pairs. Some names do not obviously match the number's role, such as REST_DEVICE_SET for the disconnect on 31 and SET_SEDENTARY_WARN for 39. Those are the ones to confirm against the table.

The comments inside the branches still refer to "Command 31", "Command 39" and "command 40" by number. They stay accurate as long as the constant values match, so I leave them, since they document the wire value. Nothing else in the file needs to change.

A test should feed a byte array for each listed command value into the dispatcher and assert that the expected handler runs. For 31 that means disconnect is called, and for 39 it means the sedentary read is issued. Both members of each shared pair should reach the same handler. The test should also check that a byte outside the set, including a negative one, is ignored without error.